The login screen still tracks the app's session stage with bare numbers. Login sets MeetingCore.appStep to 1, other screens set it to 3, and "not logged in" is checked as 0. It also uses a field named flag to remember whether the room-selection screen has already been opened. The delayed room-list handoff is a runnable called MyThread. These names say nothing, and every screen has to agree on what the numbers mean. I want the stages and this state to have readable, shared names. Behaviour stays exactly as it is today.

In the account login screen, the login button calls login() and then always sets MeetingCore.appStep to 1. It does this even when login() stopped at the empty-field check and sent nothing. Inside login(), a nonzero appStep triggers coreSdk.logout() before the new login. When a room list arrives, the boolean flag decides what happens. The first time, it opens SelectRoomActivity, hands it the list, finishes, and sets flag. Later, it starts a thread running MyThread, which delivers the list after a delay. SelectRoomActivity clears flag when the user logs out.

The problem is readability and consistency, not behaviour. The values 0, 1 and 3 mean none, logged in and room started up, but only comments say so. MettingLogin and the test base compare and assign the same numbers independently. I will use a shared AppStep type in the domain package with named stages: APP_STEP_NONE, APP_STEP_LOGIN and APP_STEP_STARTUPROOM. A private constant in each activity would not work, because appStep is global state read across screens, so the names have to live in one place. I will rename flag to roomListOpened and MyThread to RoomListDelivery. The throwaway local Thread variable goes away, so a thread is simply started on a new RoomListDelivery.

Other code has to move at the same time. SelectRoomActivity writes AccountLogin.instance.flag on both its logout paths, so those writes must use the new name. MettingLogin's logout check and its startup assignment should use the named stages. The test base resets appStep to the none stage, and it also resets ExternalDEvicebootActivity's static, which is being renamed from inster to instance. Anywhere else that reads or writes appStep as an integer still needs a search. If AppStep is an enum rather than int constants, each such use will fail to compile until it is converted. That is useful, because it catches stray numbers.

I am deliberately not fixing the unconditional appStep assignment after an aborted login. That would change behaviour, and this work is a rename. Tests should pin down three things. After a login attempt, appStep equals the login stage. A second login with a nonzero stage calls logout first. The first room list opens the selection screen and later ones go to the delayed delivery. After logging out from the room screen, the next list opens the screen again.